The version-update dialog code is hard to read. The activity-alive check compares the SDK level against a bare number, 17, and relies on a comment to explain it. The helpers that pick and show the update dialog take an `Activity` parameter with the unclear name `context1`. I want this tidied so the API-level check reads as the named Android version and the parameter name says what it is. Behaviour must not change: forced and optional updates must pick the same host, skip the same cases and reuse dialogs as they do today.

`isActivityAlive` returns true when the activity is not finishing and either the device is below API 17 or the activity is not destroyed. The 17 is a magic number. The comment above it says `isDestroyed` only exists from API 17 on, which is JELLY_BEAN_MR1. `toUpdateVersion` and `showVersionUpdateDialog` both take an `Activity` named `context1`. The name hints at a plain `Context` and a numbered variant, but the parameter is an `Activity` (a subclass of `Context`) and each function takes only one. Nearby code already uses `currentActivity` and `target`, so `activity` reads naturally next to them and avoids confusion.

For the SDK check I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so `SDK_INT < JELLY_BEAN_MR1` is exactly the current condition and the lint-friendly form matches what the comment explains. I considered dropping the pre-17 branch, but that depends on the module's minSdk, which I'd have to confirm, and it would be a behaviour decision rather than cleanup. So I'm keeping the branch. One thing I need to check is that `Build` in this file resolves to `android.os.Build`. At least one other file in the project imports a Tencent SDK `Build` class. If a name like that ended up here, `VERSION_CODES` would not resolve, or would mean something else.

The rename has to cover every use in both functions, not just the signatures. In `toUpdateVersion`, the forced branch falls back to the passed activity when `currentActivity` isn't alive. The optional branch checks `isActivityUsable()` on it and then shows the dialog on it. In `showVersionUpdateDialog`, it is the alive guard and the identity check `existingDialog.hostActivity === activity`. That check decides whether an existing dialog is resynced or replaced. It is also the constructor argument to `VersionUpdateDialog`, and its `applicationContext` is passed to `utils.download`. Missing one of these would either fail to compile or, inside a lambda, quietly capture something else. Both functions are private, so no callers outside the file need updating. I'll keep the comments as they are, since they still describe the logic correctly.

Other edge cases stay as they are. A forced update still records itself through `rememberForceUpdate` before choosing a host. It still skips the foreground check that optional updates get. The dedupe still compares `innerVersion` and `isForceUpdate` before reusing a dialog.

Since this is meant to change nothing, a test should pin the current behaviour. A finishing activity gets no dialog. On API 17 and above, a destroyed activity also gets no dialog. A forced update goes to the alive current activity when there is one, and to the passed activity otherwise. An optional update is skipped when a usable dialog is already showing. The same host with the same version and force flag reuses the existing dialog, and a different force flag replaces it. Running those before and after the rename should give the same results.